Our fragments and dialogs use several different names for the same debounced click helper: setSafeClickListener, setOnSafeClickListener, setDebouncedOnClickListener and onDebouncedClick. They also bind views through fragmentViewBinding. This makes the code hard to read and easy to get wrong. We want one consistent debounced-click API and one view-binding delegate used everywhere, including the check-email screen, with no change in behaviour.

CheckEmailFragment binds its layout with fragmentViewBinding. It wires btnOpenEmail and ivAuthenticationBack through setSafeClickListener. Other screens do the same job through setOnSafeClickListener, setDebouncedOnClickListener or onDebouncedClick. I am settling on setOnDebouncedClickListener and viewBinding as the single names and moving every call site over. I could add aliases for the old names instead, but that would keep the drift going, so I am renaming directly. Here only the two imports, the binding delegate and the two click calls change. The analytics event (BTN_Sign_Up_Check_Mail_Open), openEmailChooser and navigateUp stay exactly as they are.

The shared util package has to expose the new names, probably by renaming the existing functions. Every other fragment and dialog has to follow, or the build breaks. Some of those screens also pick up layout id renames, a navArgs import fix and explicit Hilt base-class declarations. A test should confirm that taps stay debounced: a rapid double tap on btnOpenEmail logs once and opens the chooser once. It should also confirm the binding is still cleared when the view is destroyed.